The friend board tests do not drive the screen the way a user would. The sort-tab test looks up the position and value tabs anywhere on the board, so it may click a copy that is not the visible sort bar. The time-filter test finds the shell's title bar by an id lookup that probably no longer reaches it. Both tests should press the controls a user actually taps, so that they reliably check ranking switching and the "all time" filter.

Today sortTabsSwitchTheRanking calls board.findViewById(R.id.tv_position) and then R.id.tv_value on the whole board. The board probably holds more than one view with those ids, perhaps a header inside the list as well as the pinned sort bar. In that case findViewById returns whichever comes first in the tree, and the click may land on a view without the switching handler. I'll look up R.id.suspension_bar once and search for both tabs inside it. That ties the test to the bar the user sees, and one lookup covers both clicks. The assertions on the rank endpoints, "week" and page "1", stay as they are.

For timeFilterAllDropsTheWeek, the lookup of R.id.activity_shell_tb probably fails to find the TitleBar in the current shell layout. I'll reach it from R.id.activity_shell_fl instead: take that view's parent as a ViewGroup and cast child 1 to TitleBar. This depends on the shell's child order, so I need to confirm in the shell layout that index 1 is really the title bar. If the cast fails, that is a clear signal the layout changed. I also need the ViewGroup import. The rest of the test, the popup's grid and the item click, stays the same.